Choosing an airport city sends the user to the old order screen (SendOrderActivity), but the city list's picks go to the push-task screen. City-based ordering should open one screen from every entry point, so the flows behave alike and stay maintainable.

In AirportSendOrderActivity, both case 0 and case 1 of the switch put "cityData" and "isCitySendOrder" = true on the intent and then target SendOrderActivity. The more-city list sends the same extras to a push-task screen, so the airport path has drifted. The city list is being moved to PushTaskActivity, and this file should follow, so all city-based entry points land on the same activity. The extras stay as they are, which means PushTaskActivity probably already reads "cityData" and "isCitySendOrder". I still need to check that.

The two cases are identical. I could merge them, but that would widen the change. For now I will only swap the target class and leave the branching alone. Other callers of SendOrderActivity also need a look, as does the imports or package of PushTaskActivity in this file. A test should check that picking either case starts PushTaskActivity with the city item and the flag set to true.